The thumbnail cache's running byte total does not go down when the LRU map evicts its eldest bitmap into the soft-reference cache. The total therefore overstates memory in use. It should drop by the size of each evicted bitmap, so that size-based decisions stay correct.

In removeEldestEntry, BitmapLruMap wraps the eldest entry's bitmap in a KeyedBitmapReference and puts it into cache.softCache. It then logs the move and returns true, so the entry leaves the strong map. Nothing touches cache.totalBytes on this path. The counter presumably grows when a bitmap is put into the LRU map, so every eviction leaks its size into the total and the counter keeps drifting upward. I'll subtract getRowBytes() * getHeight() from cache.totalBytes at the point of eviction. That is probably the same size formula used when the counter is increased, but that still needs checking so the add and subtract match exactly.

The entry's value may be null, so I guard before dereferencing it. A null value simply doesn't adjust the counter. I cast the product to long to match the field.

A test should insert bitmaps until an eviction happens and then check that totalBytes equals the sum of the sizes still in the strong map. I should also check whether totalBytes is adjusted anywhere else for soft-cache entries, so the eviction isn't subtracted twice.